The file list page still calls helpers under names that no longer match the project's shared classes. The old upload dialog manager, the old more-operations popup, BaseActivity's loading methods, the presenter's root-items getter, the adapters' item refresh, the network permission check and the view interface's item update have all changed. Some of the old names also hid what the calls did: onLoadMore2 showed a loading dialog, and onKeywordChanged set loading text. The page needs to build against the current APIs, and its menus, uploads, refresh and background handling must keep working as they do today.

Right now the page holds a FileOperateDialogManager2 as its bottom upload menu and a MoreOperatePopup as its more-operations menu. It reaches into BaseActivity through onLoadMore2 and onKeywordChanged. It decides in onPause whether to unregister from EventBus by calling isAppInForeground and isScreenOn2, and it gates uploads on NetworkUtils2.checkNetwork, with onContinue and onCancel callbacks. The surrounding classes have moved on. The dialog manager is now Five_FileOperateDialogManager, with showPopup, dismissPopup and setDismissListener. The more menu is FileMoreOperateManager, with its own listener interface and setRenameButtonEnable. BaseActivity exposes showLoadingDialog and setLoadingText. The page has to follow all of these or it will not compile.

I am renaming call sites, not redesigning the page. I could keep thin wrappers under the old names inside the page, but that would keep misleading names alive. onLoadMore2 never loaded more; it shows a loading dialog. Using the real names makes each call site say what it does. For the same reason I take the foreground and screen checks from SystemUtil instead of keeping local helpers.

Several spots need care because they are not plain renames. The onPause condition changes from "not in the foreground" to SystemUtil.isAppBackground, and from isScreenOn2 to SystemUtil.isScreenOn. I still need to confirm that the two background definitions agree. If they don't, EventBus registration would drift, since the existing comment says unregistering happens only in the background with the screen on and refreshEnabled off. The dismiss listener on the new dialog manager uses callbacks named onDismiss4 and onShow2. Those names are unclear to me, but they should still reset the window alpha to 1 on dismiss and dim it to 0.5 on show. NetworkUtils2.checkPermission, like checkNetwork before it, both returns a boolean and takes a callback, and both paths call presenter.uploadFileInfos. I need to check that onGranted is not also invoked synchronously when the method returns true, or one selection would upload twice. Separately, showEmptyView ends up showing a loading dialog and hideLoading sets loading text. That pairing looks questionable and deserves its own look rather than being folded into this rename.

The page's overrides also shift. updateItems becomes replaceItems and keeps its @Override, so the FileView interface and the presenter that calls it must change in step. The presenter's getRootItems becomes getRootDirItems. ExpandableFileAdapter and FileGridAdapter need refreshItem taking a position and a view. FileOperatePopup's listener setter is now setListener, and LoadingPageView's initViews is now init. Each of these has to exist in its owning class.

Outside this page, the fragment that hosts it uses the renamed FileListCallback methods and calls setMenuCallback and hideBottomMenu on the page. I should check that the page's callback interface and public methods line up with that. The transport and upload fragments move to the same BaseActivity loading calls, so every caller ends up on the same names.

A test should pin down the following. Tapping the upload-plus area opens the bottom menu and dims the window. Multi-select dismisses it and enables load-more. setBottomMenuVisible dismisses only when the menu exists. onPause unregisters from EventBus only in the background with the screen on and refresh disabled. Choosing local files uploads exactly once when permission is granted immediately. replaceItems does nothing until both adapters exist. setSearchVisible toggles the rename entry in the more menu.